The collection screen no longer builds: its page areas (leftArea, rightArea) are now a rectangle type with left, top and right edges, not x, y and width. The cell layout needs updating so the collection pages lay out cells as they did before.

The cell layout loop takes the cell width as a third of leftArea.width. It takes the x position from leftArea.x or rightArea.x plus that width times the column (i % 3), and the row y from leftArea.y. The page areas have probably become an edge-based rect with left, top, right and bottom fields, so these field references no longer resolve. The fix is to read the edge fields instead: left for the x origin and top for the shared row y. The left/right panel choice through (i + offset) % 6 and the offset bump after cell 32 stay as they are.

For the column width, the new type has no width field, so I use leftArea.right / 3f. That equals a third of the width only when leftArea.left is zero. Otherwise the columns come out too wide or too narrow. I need to check where leftArea is built, and probably use right minus left instead. A test should check that cells 33 to 35 sit in the left panel and 36 to 38 in the right, and that every cell lands on the leftArea top.